In the profile edit screen, several local names hide what they hold. The field that stores the formatted date of birth is called startDate, as if it were the start of a range. The radio group listener's checked-view id is a bare `i`. The layout-params object in the city dialog is named `container`, the same as the view it comes from. A reader has to trace each one to learn its meaning. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

The activity keeps a private String field, startDate. It is set inside the DatePickerDialog callback in chooseDateOfBirth. There it takes the calendar date formatted with the "dd/MMM/yy" pattern, goes into binding.editDateOfBirth, and is pushed into mViewModel.getDob(). The name suggests a range start, but the value is plainly the date of birth. Renaming the field to dateOfBirth matches the view and the view-model property it feeds. It is private, so no other class is affected. I should still search the file for any remaining startDate reference so nothing is left dangling.

The radioGroupProfile listener takes (radioGroup, i). The `i` is the checked button id, passed to findViewById, so checkedId names it honestly. The comment about male matching by label text and female by view id stays as it is. I am only changing the parameter name, not that logic.

In the city selection dialog, the LayoutParams from dialogOpenStatesListBinding.container are stored in a local called `container`. That reads as if it were the view itself. Calling it containerParams removes the confusion when it is assigned its height from getHeight(false) and passed back to setLayoutParams.

I considered larger cleanups the code hints at: a shared date formatter with an explicit locale, or matching gender by id instead of label text. Those would change behaviour, so they are out of scope here. This stays a pure rename with identical runtime effect. Nothing outside this file needs to change. A test, if any, should confirm that picking a date still writes the same formatted string to both the edit field and the view model's dob. It should also confirm that checking either gender button still takes the same branch.